The reactive code in WidgetService calls the RxJava pipeline through short, unclear names such as g_2, h_2 and i_2, a.a.i.a_2.b() and a.a.a.b.a_2.a(), with emitter calls like a(...) and G_(). Nobody can tell at a glance which call subscribes, which picks a thread, or which one signals an error versus a value. I want the weather-saving and current-location flows written against the standard public RxJava 2 and RxAndroid API, the same as the rest of the app, with no change in behaviour. Work still runs in the background, results arrive on the main thread, and errors reach the existing handlers.

Right now fetchWeatherData and fetchCurrentLocation each build a chain from g_2.a with an i_2 lambda, then call b(a.a.i.a_2.b()), then a(a.a.a.b.a_2.a()), and finally a(...) with two a.a.d.d consumers. The workers, saveWeatherEntity and resolveCurrentLocation, take an h_2<Object> and call a(true), a(false), a(address), a(e) and then G_(). The names say nothing, and the two-argument a(...) at the end of the chain has the same name as the single-argument a(...) that picks the observer thread. Reading the code means guessing.

The mapping follows the chain's shape. The creation call takes a subscribe lambda that receives an emitter, so it is Observable.create with ObservableOnSubscribe and ObservableEmitter. b(...) comes first and takes a background scheduler, so it is subscribeOn with Schedulers.io(). The next a(...) takes the main-thread scheduler, so it is observeOn with AndroidSchedulers.mainThread(). The last a(...) takes a value consumer and an error consumer, so it is subscribe with io.reactivex.functions.Consumer. I am fairly confident of this. The comment above fetchWeatherData already says the work runs on the io scheduler and the result comes back on the main thread.

On the emitter, a(true), a(false) and a(address) become onNext, and G_() becomes onComplete. The delicate one is a(e) in the catch blocks. Its argument is an Exception, so the overload it resolves to is most likely the Throwable one, which means onError, not onNext with an exception as the value. That matches the call sites: the subscribers split values to onWeatherSaved and onLocationResolved and failures to onWeatherSaveFailed and onLocationFailed. An error therefore has to take the error path. This is why I rename by meaning and do not rename a(...) blindly everywhere. SettingActivity calls a("") in its catch block, and that one is a value, so it becomes onNext.

I keep the control flow as it is. Both workers call onComplete unconditionally, even after onError. The existing comment says that only the first terminal event reaches the subscriber, and RxJava 2's create emitter ignores a later terminal signal once one has been delivered. So an error is followed by a quiet completion. The nested try in resolveCurrentLocation still falls back to the txt_current_location string for the formatted address. I don't touch the parsing, the save call or the handlers. Only the type and method names change.

The same spellings appear in SettingActivity, PlaceStore and MainActivity's loadFamousCities, so those files get the same treatment at the same time. Otherwise the project would mix two vocabularies for one library. In PlaceStore the scheduler had been written as Schedulers.b(), and that becomes Schedulers.io() as well. MainActivity also has a Volley callback under an unclear name, a(u error), which becomes onErrorResponse(VolleyError). The Gradle dependencies still need a look to confirm that RxJava 2 and RxAndroid are declared directly, so that these imports resolve.

A test should pin down the routing. A valid payload calls onWeatherSaved with true on the main thread. A payload that parses to null calls it with false. An exception during parsing or saving calls onWeatherSaveFailed exactly once and never the success handler. The trailing onComplete after an error must not trigger a crash or a second callback. For the location flow, a test should check that an Address comes through on success.